SimpleLoggingPolicy is written against placeholder types (DeclarationDescriptorBase, Module, ResolutionScope) that aren't real Kotlin reflection descriptor APIs. It should be a working empty package fragment that compiles against the kotlin-reflect internals and exposes no members.

Today SimpleLoggingPolicy extends DeclarationDescriptorBase, takes a Module and an FqName, and overrides getPolicy to return ResolutionScope.NoOpResolutionScope.INSTANCE. None of those names are among the kotlin.reflect.jvm.internal.impl types that sibling classes are moving onto, such as ModuleDescriptor, KotlinBuiltIns and KotlinType. The intent is plainly an empty package fragment, and the real API for that is PackageFragmentDescriptorImpl. Its constructor takes a ModuleDescriptor and an FqName, and its abstract member is getMemberScope returning a MemberScope. So I rebase the class onto it, keep the super(module, fqName) call, and return MemberScope.Empty.INSTANCE. I add explicit imports because the unnamed package has none.

I'm not keeping a shim type named ResolutionScope, since nothing real would accept it. Callers that construct this class with a Module probably need to pass a ModuleDescriptor now, and I still have to check them. A test should confirm that getMemberScope returns the empty scope and that getFqName and the containing module match the constructor arguments.